Data providers sometimes hand a test the wrong rows. An Excel file read without a key, or a JSON file, can come back with rows left over from an earlier CSV read. An Excel file that cannot be read only prints a stack trace. Every file should yield its own rows, and an unreadable file should fail loudly.

In `getData`, `returnData` is static and is only refilled by a CSV read. Only `isfw_excel_table` goes to `ExcelUtils.getTableArray`. A read failure there is swallowed with `printStackTrace`, and control falls through. So a plain `isfw_excel` request (probably what `getDataProvider` picks when no KEY is given), an `isfw_json` request, or a failed Excel read ends up returning whatever the last CSV call left behind. A test passes on stale data and nobody notices. My plan is to reset `returnData` at the top of every call. I route `isfw_excel` through the same table read, send `isfw_json` to `JSONUtils.getJSONData`, and turn the caught exception into an `IllegalStateException` that names the file. Resetting alone would be the smallest fix, but a failed read would then look like an empty data set.

The test has to recreate the bad ordering. It runs a CSV read first. It then reads the xlsx with a null third parameter and checks that the result is the two Excel rows, not the CSV maps. It reads the JSON file and checks that the first merchant is "City Taxi". Last, it asks for a missing sheet and expects `IllegalStateException`. I still need to check how `getDataProvider` treats a null KEY.